Several Swing license panels carry misleading or misspelled identifiers. In the product-key activation panel, the constraints object that positions the title label is named as if it were for a combo box label. Leftover names like this, copied from other layout code, make GridBag layouts hard to read and easy to break. The wanted outcome is names that say what each one actually lays out, with no change in behaviour.

In ProductKeyActivationPanel the title label is added with a GridBagConstraints called gbc_comboboxLabel, but this code lays out no combo box label. The constraints anchor the title at NORTHWEST in column 0, row 0, fill horizontally, take a weightx of 1.0 and span two columns. The name was probably copied from another panel and never fixed. I'll rename it to gbc_titleLabel so it matches the component it places. Every field value and the add call stay exactly as they are. The variable is local, so nothing outside this block refers to it.

The same cleanup runs across related panels: OfflineActivationC2VPanel's title constraints, misnamed constraints in OptionsPanel, SoftwareTestPanel and RemoveLocalProtectionKeyPanel, and a few misspelled method and field names. The public static getSetLogInfo in OptionsPanel becomes setLogInfo, so its callers need a look. I'm leaving the existing comment about the document listener reading activationButton untouched. No test is needed beyond a compile and a quick visual check that the title still spans both columns.